When the forced update is downloading, leaving the main screen and coming back prompts for the update again, even though the download is still running. Also, after the permission request returns, the app tries to install even when the system does not allow this app to install packages. The user should see no repeat prompt during a download, and should be sent to the install-sources setting until installs are allowed.

Right now onResume calls mPresenter.checkVersion() unconditionally. That is meant to bring a forced update prompt back after returning from settings or the background. But while mDownloadPb is showing, a resume asks again and can start a second download. I'll guard the call so it runs only when mDownloadPb is null or not showing. I'm keying off the progress dialog rather than adding a separate flag because the dialog's visibility already marks an active download. The null check covers a resume before any download has started.

In onRequestPermissionsResult, a granted first result leads straight to installApk(). The install permission comes from the manifest, so being granted there says nothing about the "unknown sources" toggle. I'll also require getPackageManager().canRequestPackageInstalls(). Otherwise the code falls through to the existing ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. A test should resume main mid-download and check that no second update dialog appears.